The "are we in a phone call" check lives in a utility called NetworkUtils2, a name that says nothing about call state and hides what the playback and item-tap code is actually checking. The check should live under a name that says what it does. This makes every caller readable and stops future code from looking for it under networking. Behaviour must stay exactly the same.

In this fragment, onItemClick calls NetworkUtils2.isInCall(this.context). Only when that returns false does it call player.playAt(pos) and refresh the adapter, so taps are ignored during a call. Many other places use the same check: PlaybackController.isBusy, the history fragments, the local and private video lists, the mini player's page swipe, the video player's play toggle and the lock-screen toggle. The only problem is the name. The logic is probably sound.

I'm switching every caller to CallStateUtil.isInCall with the same Context argument, and I'm leaving each condition and its negation exactly as it is. I'm not renaming the method in place, because callers already read fine as isInCall. It's the class name that misleads. Other callers may remain, so the build should catch any I miss, and the old class still needs a look to decide whether it goes. A test should show that a tap here plays nothing during a call and plays the chosen item otherwise.